Turning an int into a Text goes by two names, ofInt and fromInt, and in one place through Text.formatRange. The pet exchange data builds its map keys with one of these while other code uses the other. We want a single conversion name used across the project, so keys built in different places reliably match and readers are not left unsure whether the two differ.

PetExchangeData turns pet ids into Text keys with Text.ofInt in four places. Two of them build keys while loading, for petEntries and fragmentEntries. The other two build keys for lookups: getPetEntry, which inserts an entry on a miss, and getExchangeItem, which does not. PetProgress.getProgress and PetExchangeScene also build keys for these same maps with ofInt. PetLookup and PetTeam use Text.fromInt for the same kind of id keys. The two probably give the same text, but two names invite doubt. If two Text values for one id ever compare unequal, getPetEntry would quietly add a second entry and getExchangeItem would return null, as would the exchangeItems lookup that PetProgress.getProgress then dereferences.

I am folding every call onto one name, Text.valueOf. I pick it over keeping ofInt or fromInt because it is the familiar Java idiom and neither old name wins clearly. It is a mechanical rename. Every caller has to move at once: the pet code, GuildInfoForm, MoveAnimation, ActivityConfig, PanelSwitchTask, CityTask, VillageForm, and the rest. The odd formatRange call becomes formatTime at the same time. I still need to check that valueOf's output matches the old helpers for negative and zero ids.

A test should load pet data and then call getPetEntry with a loaded id. It should get back the same object and petEntries should not grow. A second check: after exchange items load, getExchangeItem and PetProgress.getProgress should find the CardInfo for that id.